When a user shares an article from the H5 page to WeChat friends or Moments, the shared article's id is never saved. The app reads "nid" back instead of storing it. Sharing should record the shared id under "nid" so that code which later reads it gets the right article.

In both share branches of H5Activity, the one calling shareUrl with flag 1 and the one with flag 0, the thread ends with MApplication.SP.getString("nid", id). That is a read whose result is thrown away, so id is used only as a default and nothing is persisted. Whoever reads "nid" afterwards, probably on the WeChat share callback, gets a stale value or nothing. This looks like a slip between get and put. The fix is to call MApplication.SP.put("nid", id) at both spots, right after the share call inside the same thread, so the same ordering is kept.

Both branches need the same correction, or sharing to one target would still drop the id. I still need to check that the SP helper's put accepts a String value and commits it. A test should share once through each branch and then assert that SP.getString("nid", "") equals the article id.